The dialog-building code in MDManager is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (MaterialEditText) and (AppCompatRadioButton). With the project now on a compile SDK where findViewById is generic, these casts are redundant and the IDE and lint flag each one. A LinearLayout import is also kept alive only for one cast. Please clean this up so the file compiles without redundant-cast warnings and reads more simply. Dialog behaviour, the views found, their contents and the enable/disable logic must all stay exactly the same.

Right now every lookup in MDManager looks like (TextView) dialog.getCustomView().findViewById(...) or (MaterialEditText) view.findViewById(...). That was needed when findViewById returned a plain View. The lint warnings point to the project now building against an API level where findViewById is declared as returning T extends View. If so, the target type can be inferred from the variable being assigned, and the casts do nothing. I should check the compileSdkVersion in the build config before relying on that. The same pattern runs through the message dialog, the image dialog, the custom-settings dialogs, the three server-status dialogs and the two checked-change listeners.

There are two kinds of site. In the first, the result is assigned to a typed local such as TextView messageHolder, ImageView headerIcon, ListView powerLineStatus, AppCompatCheckBox customCBUseDefault or AppCompatRadioButton normalInject. Dropping the cast there is enough, because inference picks up the declared type. In the second, the cast is used inline only to call a method, for example ((LinearLayout) ...findViewById(R.id.headerLayout)).setBackgroundColor(...) or ((AppCompatRadioButton) view.findViewById(R.id.customRBFrontInject)).setEnabled(false). setBackgroundColor and setEnabled are both defined on View. So with no target type, T infers to View and the call still resolves to the same method. The inline casts can go as well.

Once the headerLayout cast is gone, LinearLayout has no other use in the file, so its import goes too. ImageView, ListView and TextView stay because typed locals still need them. The android.widget imports that follow TextView are not in the hunks I am touching, so I will leave them alone.

Some casts must stay. Lines such as ((RadioGridGroup) view.findViewById(R.id.customRGInjectionMode)).check(...) call check, which probably belongs to RadioGridGroup and not View. Without the cast, T would infer to View and the call would not compile. Those keep their casts. So does ((AppCompatRadioButton) view.findViewById(R.id.customRBConnect)).setChecked(true), since setChecked is not on View. I could introduce typed locals for these, but that adds churn for no real gain. I will leave them as they are.

Behaviour stays the same. At runtime the compiler inserts a checkcast at the assignment, just as the explicit cast did. So a layout whose view is of the wrong type still fails with a ClassCastException at the same point. For the inline setEnabled and setBackgroundColor calls there is now no cast at all. Those calls would no longer throw if the view were some other View subclass, but with the current layouts that makes no difference. The comments about call ordering (setIconView before show, listeners attached after the saved state is restored) are unaffected, because no statements move. Nothing outside this file should need changes, and no public signature changes.

Tests for this are mostly a compile check plus lint, confirming the redundant-cast warnings are gone. A useful instrumented or Robolectric test would build the custom-settings dialog with libraryChoice set to 1. It should check that the front/back inject and query radio buttons and customMethod are disabled. It should then toggle the connect and normal-inject buttons and assert the enabled states flip as before. A further test should confirm that the header background colour and the message text are still applied in the message dialog.